The static property-reference table in ScopeHolder casts its ReceiverPropertyReferenceImpl for scopeForOwnerModule to releaseAndClose before handing it to FirebaseInstallations.RemoteActionCompatParcelizer. That cast no longer matches the receiver-property reference type the helper should accept. The initializer should pass a correctly typed reference so the lazy scope property resolves.

Today ScopeHolder builds its properties array with one entry. It wraps a ReceiverPropertyReferenceImpl for "scopeForOwnerModule" (owner taken from FirebaseInstallations.read(ScopeHolder.class)) in a cast to releaseAndClose and passes it to FirebaseInstallations.RemoteActionCompatParcelizer. That overload, and ComponentFactory.wrapReleaseAndClose behind it, are being retyped to take ReceiverPropertyReference. ReceiverPropertyReference itself is moving to extend setTokenCreationTimestamp and implement currentTimeInMillis, so it fits the array's element type directly. A cast to releaseAndClose would then match the wrong parameter type, or none at all, and the static initializer would no longer line up with the helper's signature.

I keep the call, the name string and the getter signature as they are. The only thing I change is the cast target: ReceiverPropertyReference instead of releaseAndClose. I could drop the cast altogether, but keeping it explicit probably still helps pick the right overload among the several RemoteActionCompatParcelizer methods. Other callers of this overload that still cast to releaseAndClose need the same fix. A test should load ScopeHolder and check that properties[0] is a currentTimeInMillis for scopeForOwnerModule with the expected getter signature.